The intent extra keys "isselectaddress" and "webEntity" are written as raw string literals in many activities and fragments. A typo on either the sending or the receiving side would silently break address selection or web page display. Each key should be defined once and shared by senders and readers.

Right now OpenSuperMemberOrderActivity opens ManagerAddressActivity with the hard-coded key "isselectaddress". BuyActivity does the same. ManagerAddressActivity reads that literal and forwards it to AddAddressActivity, which reads it again. The "webEntity" key is repeated the same way in every screen that launches WebViewActivity. Nothing ties a sender to its reader, so one misspelling makes getStringExtra return null, and the failure is silent. I'll move both keys into the existing config package, next to HttpConfig, as shared constants, and replace each literal with them.

The key values have to stay the same, "isselectaddress" and "webEntity". That way any path I miss, or any external intent, still works. WebViewActivity's reader probably needs updating too, and I still need to check it. "addressId" and "isDefault" remain literals for now. A test should confirm that selecting an address from the order screen still returns a result, and that help pages still load.